When a QR code is picked from an image file in the scanner screen, a decode failure or an error from the file-loading step does nothing. No message appears and scanning never resumes. Failures should give the same feedback and recovery as an empty scan result.

Right now, in the `onSuccess(File file)` callback, I call `QRUtils.getInstance().decodeQRcode` on the file path and pass the result to `qrCodeContent`. If decoding throws, the catch only prints the stack trace. The `onError` callback is empty. So either failure path leaves the user with no feedback and the camera scan stays paused. The comment above the try block describes exactly this. My reading is that `qrCodeContent` shows a toast for empty content and resumes scanning. I still need to check that it treats an empty string that way and does not assume non-empty input.

The simplest fix is to route both failures through `qrCodeContent("")`. That way the "no code" toast and the resume logic live in one place and are not duplicated in the callbacks. I keep the `printStackTrace` for diagnostics and update the comment. A test should show that an undecodable image and an `onError` from the loader each produce the empty-code toast and a resumed scan.